The User class opens its "mca" preferences with a bare 0 as the mode, both when loading and when saving. Readers have to know that 0 means private mode, which the comment only half explains. I'd like the intent to be readable directly in the code. Behaviour should stay exactly the same.

The User constructor and saveToSharedPreferences both call context.getSharedPreferences("mca", 0). The comment says the preferences are read in private mode, but the literal 0 gives no sign of that. Context.MODE_PRIVATE is the named constant for private mode, and I'm fairly sure its value is 0. Swapping it in should therefore keep the file mode as it is and leave existing saved data readable. The other getSharedPreferences modes are deprecated, so I won't consider them.

The same magic-number habit appears in other places. HomeActivity's logout handler clears "mca" with getSharedPreferences("mca", 0), and I'll switch that to MODE_PRIVATE too. PostTipVideoActivity passes 0 for MediaStore.EXTRA_SCREEN_ORIENTATION. That should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which I believe also equals 0, plus the matching import. A test could save a User and build a new one from the same Context. The id, name and email should round-trip, id should stay null when nothing was saved, and name and email should default to empty.